Two test classes each carry their own copy of a helper that finds the visible text view showing a given text. The copies differ: one scans children last-to-first (topmost), the other first-to-last. The tests should share one lookup that picks the view a user would actually touch.

RatesTest has a private `shown` that walks the view tree from a root. It skips anything not VISIBLE, matches a TextView whose text equals the string, and recurses into ViewGroup children from the last index down, so the topmost match wins. MenuTest's private `find` does the same check but walks children from index 0 up. When a dialog or overlay repeats a label, MenuTest's `tap` could therefore hit a covered view instead of the one on top.

I'll put one version in AppDriver as a public static `findText`, using the topmost-first order, since the tests mean to act as a finger would. Both tests then call it, and I drop their private copies along with the ViewGroup and TextView imports that RatesTest no longer needs. An invisible parent still hides its whole subtree. `contentEquals` also matches spanned text. A test could overlay two views with the same text and check that the later sibling is returned, and that a GONE ancestor yields null.